The adapter code for the app grid (and the blacklist list) uses terse or misleading local names. There are single letters like v and h, and the bound AppInfo is called taskInfo even though it describes an app, not a task. This makes the binding code harder to read. The names should say what they hold, with no change in behaviour.

In AppGridAdapter, onCreateViewHolder inflates R.layout.item_app_grid into a variable named v and wraps it in a TaskViewHolder. onBindViewHolder takes a parameter h, casts it to TaskViewHolder, and then reads apps.get(position) into taskInfo to set the label and icon. The read and the two setters in onBindViewHolder sit inside a try/catch that prints the exception and skips the bind. The word "task" is misleading because the item is an AppInfo. The one-letter names make the cast and the inflation harder to follow than they need to be.

I want this to be a rename only. I use itemView, viewHolder and appInfo, and leave the try/catch, the order of the setters and the cast as they are. The class name TaskViewHolder could also be revisited, but renaming it reaches further, so I keep it. AppBlacklistAdapter has the same pattern, so I rename it the same way for consistency. That covers its lambda capture, the onSwitchToggled parameters, and the parameter name on OnBlacklistChangeListener, which does not affect callers. No test should change behaviour. Existing binding tests, if any, should still pass unchanged.